Composable state in this codebase is passed around as a project-local `MutableValue` type instead of the Compose runtime's `MutableState`. That includes the restart lambdas that re-invoke renderers such as `TextRenderer.renderRegular` and `TextRenderer.renderAlternate`. The rest of the Compose stack expects `MutableState`, so values coming out of state collectors do not line up cleanly with the parameters of these wrappers. I want every place that holds or forwards mutable composable state, whether fields, constructor parameters or casts in restart blocks, to use the standard Compose `MutableState` type. Types then match end to end, and renderers receive exactly what the runtime produces.

`ComposableLambda7` is a restart lambda. It captures `flags`, an `IdHolder` content, leading and trailing content, a `Modifier`, `changedBits` and a `kind`. Its `invoke` switches on `kind`. For kind 0 it calls `TextRenderer.renderRegular`, for kind 1 `TextRenderer.renderAlternate`. In both cases it passes `changedBits | 1` through `BitUtils.updateFlags` and casts the stored leading and trailing objects to `MutableValue`. Any other kind falls to the default branch, which casts the slots to functions. The constructor also types leading and trailing content as `MutableValue`, while the fields themselves stay plain `Object`.

The underlying need is that this state really is Compose `MutableState`. It is a mismatch, not a behaviour bug. Keeping a separate `MutableValue` type forces casts to the wrong interface, and if the two types are not truly the same, those casts could fail at runtime. I'll import `androidx.compose.runtime.MutableState` and switch the constructor parameters, the local `trailingContent` and the two pairs of casts in cases 0 and 1 over to it. The `Object` fields and the default branch stay as they are, because they are shared with the function-typed kind. Retyping the fields would break that path.

This can't be done one file at a time. The `renderRegular` and `renderAlternate` signatures must take `MutableState`, otherwise the calls won't compile. The same rename is needed in `ComposeRecomposeAction`, `ComposeLambdaWrapper4`, `ScreenContentInvoker2`, `ComposeWrapper2`, `ComposeScreens4`, `ProfileContentLambda` and `ComposableLambdaAdapter`. Callers that construct these lambdas probably need a look too. A test should build `ComposableLambda7` with kind 0 and kind 1 and real `MutableState` instances. It should then check that the matching renderer receives the same instances, and that the flags it gets equal `BitUtils.updateFlags(changedBits | 1)`.